In the categories notification settings screen, toggling notifications misbehaves more and more with repeated use. Each tap on the enable-all switch or on a single category's switch leaves behind one more listener for the server reply. Later taps can then show the previous reply's toast again, reload the list several times, or run the wrong refresh path. Listeners also outlive the screen because they are tied to the activity. Each tap should produce exactly one reaction to its own reply. Failed replies should not crash or toast, and nothing should keep reacting once the screen is gone.

Right now the enable-all branch and `onCategoryNotificationClicked` call `viewModel.enableNotification(...)` and then register a new observer on `viewModel.checkFollow` with `requireActivity()` as the owner. `getData` and `getData2` do the same with `viewModel.categories`. Nothing ever removes these observers, and the activity outlives the fragment's view. Every tap and every reload therefore adds one more live observer. The old observers keep capturing `binding`, the adapter and `this` from a view that may already be gone.

That buildup is the root cause. `checkFollow` already holds the last reply, so a new observer added after a tap gets that stale value right away. It toasts the old message before this tap's request has answered. The observers left from earlier taps also fire when the new reply arrives. One of those is the enable-all observer, which swaps in an empty adapter and calls `getData2`. The other is the per-category observer, which sets `status = 1` and calls `getData`. So a single reply can run both refresh paths and toast more than once. The `categories` observers stack up the same way, so each load pushes rows through `setShops` once per leftover observer. Probably `checkFollow` can also carry null when a call fails, and the current handler reads `.msg` with no check.

My fix works at each observe site. Before re-observing, I remove existing observers on the relevant LiveData for `viewLifecycleOwner`, and for `checkFollow` I also reset the value to null before sending the request. Then I observe with `viewLifecycleOwner` and skip null in the handler. Resetting to null means the new observer's first delivery is null and is ignored. The next non-null value is this tap's own reply. I considered an event wrapper or SingleLiveEvent in the view model. That would change the view model's API and every caller, while removing and re-observing fits the pattern this fragment already uses. Moving the observers into `onViewCreated` once would be cleaner. But the two `checkFollow` handlers do different things, enable-all versus a single category, so which one should react depends on which tap started the request. Re-registering per action keeps that distinction without extra state.

Edge cases: `removeObservers(viewLifecycleOwner)` only removes observers registered with that owner. Any old activity-owned observers are gone only because nothing registers them that way anymore. Setting `value` must happen on the main thread, which holds for a click handler. If `enableNotification` could set the value synchronously before the new observe, the reset would still be safe. The observer would simply get the reply right away. The null guard also covers failure replies, so those no longer throw or toast. For `categories` I remove observers but don't reset the value. A cached list showing briefly is harmless, and it matches what the reload shows anyway.

The same pattern exists in the shop notification settings fragment and the notifications list fragment. Both observe `checkFollow` and their list LiveData with `requireActivity()` after each action. They need the identical treatment, or the shared `checkFollow` handling will still leak there. The comments in the notifications fragment that describe activity-scoped observers should be updated to say each tap now replaces the earlier observer.

A test should open each screen and reset the toast shadow. It should tap a control and assert that no toast appears before the new reply, so the previous reply is not replayed. After the reply it should assert exactly one toast with the expected message. The notifications delete-all case should show "All notifications deleted" once. Ideally the test also checks that repeated taps on the settings tabs cause one refresh each.